When a slogan contains a word longer than the set of available letters, such as a long link, the wallpaper crashes while building the typing animation rows. Slogans with long words should still display. The scrambled rows for that word can simply be shorter.

For each slogan word, the wallpaper builds three scrambled rows. It shuffles `chars` and takes `chars.subList(0, length)`, where `length` is the word's length. If a word is longer than `chars`, `subList` throws, so a slogan holding something like a long URL breaks the wallpaper. The same pattern appears in two places: once for `words` and once for `splitText`. Both need the fix.

Capping the sample at `Math.min(length, chars.size())` is the smallest fix. The row just stops at the full letter set, which is fine for random filler. Repeating letters to pad out the full length would also work, but it changes the character of the animation for no real gain. A comment should explain the cap. The test should put a long link into the slogan. It should check that `typingRows[0]` for that word has length equal to the letter-set size (probably 31, which still needs a check). It should also check that the final row holds the link unchanged.